The verification fragments, selfie preview among them, get their layout and navigation IDs through the LayoutIds and MetamapIdRes holder objects rather than the generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow and check. The fragments should reference their layouts and navigation destinations directly through the module's R class, with unchanged behaviour.

SelfiePreviewFragment passes LayoutIds.metamap_fragment_selfie_preview to BaseVerificationFragment. Its createNavigation builds a Destination from MetamapIdRes.toSelfiePreview and a bundle carrying ARG_PATH. The same pattern repeats in the selfie hint, selfie upload, required documents, language select, exit, start verification and base error fragments. I'll switch each of them to com.bravirex.metamap_sdk.R, using R.layout.metamap_fragment_selfie_preview and R.id.toSelfiePreview here and the matching names elsewhere. Pointing at R directly, instead of keeping or extending the holders, removes a layer that probably only forwards to R.

The names must stay identical so that each R.layout and R.id entry resolves to a resource that already exists. The navigation graph needs to define toSelfiePreview and the other action IDs under those exact names, and that still needs a check. ColorIds and MetamapStringIds remain imported in some files, so those holders stay for now. Once no callers are left, LayoutIds and MetamapIdRes can probably be deleted. A build is the main check. A navigation test should confirm that createNavigation still goes to the preview screen with ARG_PATH preserved.